The rewarded-ad manager stores the raw user string as the gems data and encoded user ID, although the field names and server-side verification expect an encoded value. Also, after a reward fires, the showing placement gets cleared, so later close or analytics callbacks lose placement context. Both should be fixed.

When a non-empty string s arrives, the manager sets mGemsData and mEncodedUserID to s as-is, then uses the parsed player ID, or s itself, as the ad-quality user ID. The name mEncodedUserID says the value should be encoded, and it probably reaches ironSource as server-to-server custom data, where raw JSON or special characters can break or mangle the parameters. I'll pass both values through GemsDataUtil.base64Encode. I won't encode at each place these fields are read, because that would scatter the logic. The ad-quality ID should keep using the unencoded player ID, so tryGetPlayerId must still get the raw s. I still need to check that base64Encode handles non-ASCII strings and whatever charset the backend decodes with.

In the reward callback, sendReward is followed by setShowingPlacement(""). The reward can fire before the ad closes, so the close handler would then see an empty placement. I'll take that reset out and leave clearing to the close path, which still needs a look to confirm it does clear. Tests should check that the encoded values are stored, and that the placement is still set when close runs after a reward.